A legacy BLE connection can crash instead of ending cleanly. This happens when the single expected GATT service lacks the version characteristic, or when no process is available while handling incoming data. In both cases the session should disconnect through the normal path, with the usual error reporting, and the app should not crash.

The connection code looks up the version characteristic on `gattServices[0]` and stores it in a variable typed as non-null `BluetoothGattCharacteristic`. `getCharacteristic` can return null when the service has no such characteristic. Assigning that result to a non-null Kotlin type throws before `readCharacteristic` is ever called. I want to type the variable as nullable and treat a missing characteristic the same way as a refused read, by triggering `ConnectEvent.disconnect`. Per the existing comment, onDisconnect then reports 400. Checking for null in the same condition keeps a single disconnect path, so I don't need a separate branch.

The second problem is further down. When `process` is null the code triggers a disconnect but keeps going. It then calls `process!!.onEvreZa(...)`, which throws. Returning right after the disconnect fixes that, and I keep the `!!` on the path that follows. Tests should cover a service with no characteristic and the null-process case. Both should disconnect without throwing.